In the album attachment screen, the thumbnail strip and the pager adapter get set up through a call named `r()`, and nobody reading the code can tell what it does. The setup should say plainly that it switches the adapters to stable ids. The guard and the behaviour should stay the same, so future maintainers don't misread it or break it.

Right now, before binding the thumbnail and pager adapters, the view setup calls `r()` on each one. It does this only when `hasObservers()` is false, because the adapters are built lazily and can outlive a rebuild of the views. The name `r()` is unclear. The comment only says it must not be attached twice, so it hides what actually happens. As far as I can tell, the call turns stable ids on. I should still check the adapter base class to confirm that `r()` does nothing more than `setHasStableIds(true)`. RecyclerView's adapter refuses that change once it has observers, which explains the guard.

So I'm calling `setHasStableIds(true)` directly under the same `hasObservers()` check, and I'm rewriting the comment to give the real reason for the guard. The rest of the setup is unchanged: the layout manager, the decoration, the null item animators, and the order of assignment. A test should rebuild the views while the adapters survive and then check two things. The rebuild must not throw, and `hasStableIds()` must be true on both adapters.